The pricing interactor that calculates an OrderDetail's price can't be obtained from the dependency injection graph. Neither can many sibling use cases, interceptors and helpers. Today each one has to be built by hand with its collaborators. We want the injector to construct them directly, so wiring stays consistent and boilerplate goes away.

CalculateOrderDetailPriceInteract takes a SplitOrderDetailOverlapTimeInteract through a plain primary constructor. That gives the javax.inject-based injector no constructor it knows it may call. Anything that needs the calculator must therefore build it by hand or through a provider method somewhere. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Constructor injection fits because the only dependency is already a constructor parameter.

The collaborator has to become injectable too, or the graph is still incomplete. So SplitOrderDetailOverlapTimeInteract gets the same treatment, and so do the other interactors, Bus, DomainInterceptor and the Java classes LogoImageDownloader and NavigatorProvider. Before relying on the annotation, I still need to check:
- whether any existing hand-written provider for these types would now clash as a duplicate binding;
- that each constructor parameter type, such as the repositories, is itself bound.

A test should check that the graph compiles and resolves CalculateOrderDetailPriceInteract with its overlap-time dependency.